When native code asks the activity to show or hide its options menu, nothing visibly happens because the activity is an AppCompatActivity. Programmatic opening and closing of the options menu should work again, so callers that rely on it get the menu.

Today the open request posts a Runnable to the UI thread that calls openOptionsMenu(), and the close request calls closeOptionsMenu(). Under AppCompat those calls go to the framework's own panel handling, which AppCompat doesn't honour, so the menu never appears. AppCompat does open its options menu in response to the menu key. So I'll send a synthetic KEYCODE_MENU down and up pair through the Window.Callback from getWindow().getCallback(), which lets AppCompat's key handling run as if the key were pressed. That needs an import of android.view.KeyEvent. A short comment will explain why the obvious call isn't used.

For closing, I'll call close() on the stored mMenu rather than closeOptionsMenu(), guarding against null in case the menu hasn't been created yet. I should check that mMenu is really assigned in onCreateOptionsMenu. A test should confirm that opening shows the menu and closing dismisses it, including a close request before any menu exists.